When donations are imported from a spreadsheet or CSV, an amount like "-12,50" silently loses its minus sign. It becomes a positive 12.5 gift and passes validation as if nothing were wrong. A negative donation amount should keep its sign so that validation rejects the row as an error. Today it slips into the records as a bogus positive gift.

The import reads amounts through parseDecimal in ExcelImportServiceImpl. It turns commas into dots, then strips every character that is not a digit or a dot, so "1 250,50 €" becomes 1250.5. The same stripping also drops the minus sign: the doc comment even says so. A refund or mistyped "-12,50" therefore arrives as 12.5 and the row is marked VALID. The fix is to keep '-' in the allowed character class, so "-20" parses to -20.0. Currency symbols and spaces are still removed. Probably the existing amount validation already refuses values that are not positive, since I expect the sign alone to turn such a row into ERROR. I should confirm that check exists rather than assume it. A stray hyphen elsewhere, such as "12-50", would now make toDoubleOrNull return null. That falls back to 0.0 in parseAmount, which is fine as long as zero is also refused. I'll also update the doc comment.

For the test, I'm extending the French CSV case with a third row "Zed", "Ben", "-12,50". The statuses should become VALID, VALID, ERROR. The import result should still count 2 rows, and only Ali and Sara should be stored at 12.5 each.